The web view screen no longer compiles against the shared view components. The title bar is now a Java class, so the Kotlin `rightEnable` property that the screen uses to toggle the right-hand button no longer resolves. The image view class has also moved to a different package. The screen should build again and keep enabling and disabling the title bar's right button exactly as before.

WebViewActivity writes `it.rightEnable` on its TitleBar in three places. One is the right-button setup from a TitleBarButton. The other two are inside `runOnUiThread` in the two overloads of `setTitleBarRightEnable`. TitleBar is now a Java RelativeLayout with a private `rightEnable` field and a `setRightEnable(boolean)` that `setStyle` calls. Kotlin sees a Java boolean accessor pair as a property named after the getter, so the caller side has to become `isRightEnable`. I'm assuming TitleBar exposes an `isRightEnable()` getter; I still need to check that. If the getter is missing, Kotlin gives no property, and the fix would be to call `setRightEnable` directly instead. The meaning stays the same, including `enables[0].value` in the list overload.

Separately, SimpleImageView is now imported from `com.qualerix.mobile.appbase.imageload` in ImageLoadBuilder, BottomBar and PrivateInvitationDialog, so this import has to follow. The other web view imports stay as they are. A test should confirm that toggling enable through both overloads and through a button config updates the title bar's right view. It should also confirm that a later `setStyle` call keeps that enabled state, since `setStyle` reapplies `rightEnable`.